In the home shop category list adapter, the holder field bound to the category image is named `tvImg`. That prefix suggests a TextView, but the field is a RoundedImageView. Rename it to follow the image-view naming used elsewhere, so readers aren't misled about what it holds.

The holder in HomeShopClassifyAdapter binds R.id.item_classify_img to a RoundedImageView field called tvImg. The same holder uses tvTitle for the actual TextView, so the shared "tv" prefix hides the difference between the two. The fix is just to rename the field to ivImg. No view types or IDs change.

Because this is Butter Knife binding, the field name appears in three places that must stay consistent. The first is the @BindView declaration in Holder. The second is onBindViewHolder, where the image loader's placeholder/error/centerInside chain ends in .into(holder.tvImg). The third is the Holder_ViewBinding class, which assigns the field in its constructor, uses the name in the "field '…'" diagnostic string, and nulls it in unbind. The binding class should be regenerated or edited so that it refers to ivImg, or it will fail to compile. While I'm in onCreateViewHolder, I'll inline the temporary inflate variable; inflation behaviour stays the same, including the null parent. Nothing is behavioural, so a successful build and a category list that still shows its images are enough to check. It's also worth a quick search for other references to holder.tvImg.